Several back-office test classes each carry their own private copy of the same small helpers. One types text into a page's search box and presses 查询, and another taps a ButterKnife-bound view and runs the looper. The copies drift and clutter every test. Each helper should live in one shared place that every test uses.

RetailReportsTest has a private static search(Fragment, String). It sets the text of the EditText found by R.id.ed_query, then calls performClick on R.id.tx_query. CommissionReportsTest has the same helper word for word. Several other tests each define a private tap(View) that calls Till.resetTaps(), then performClick(), then idles the main looper. I'll put search next to BackOffice's existing page-opening code, since it works on a back-office page, and tap into Till, since it depends on resetTaps. Each test then uses a static import instead of its own copy.

Moving search out of RetailReportsTest also drops its EditText import. I still need to check whether this file uses Fragment anywhere else before touching that import. The shared tap no longer declares throws Exception. The test methods can keep their own throws clauses. The tests' behaviour shouldn't change, so the existing tests running green as before is the check that matters.